Code that opens in-app routes such as the common web page looks up an ActionResponder through many different entry points: INSTANCE.getRoute, parse, action, fromUrl, resolve, find, create and build. Callers should all use one consistent way of turning a route URL into a responder, so route handling is uniform and easier to maintain.

Right now this Java class reaches the common web route through ActionResponder.INSTANCE.getRoute("zjzy://ui/common_web") in two places. One is the path that adds the URL key and "web_use_close". The other is the path that logs the URL without its query and dispatches webParams. Elsewhere, Kotlin callers use parse, action, fromUrl, resolve, find, create or build for the same job. I want every caller on the single companion method, ActionResponder.Companion.parse. From Java it has to be called through Companion explicitly. Since the Kotlin sites also spell out Companion, all call sites read the same way.

Both sites here keep their null check before mergeAndDispatch, so behaviour when a route doesn't resolve should stay as it is. AppSettingFragment also moves from open to dispatch and probably needs a look. The remaining old lookup names in files I haven't updated still need to be found. A test should check that parse returns a responder for "zjzy://ui/common_web" and that dispatch passes the params through.